In the direct debit contract duration bottom sheet, the header (the close button, the "select contract period" title and its caption) claims the whole available space instead of just its own content height. This leaves no room for the list of periods that is meant to sit below it, so the sheet looks wrong and the user cannot see or pick a period. The header should take the sheet's full width but only as much height as its texts need, so that the periods list appears beneath it.

Right now DirectDebitContractDurationHeader builds its outer Box with fillMaxSize, and the inner padded Column and both StyledText items (title and caption) also use fillMaxSize. When the header is placed in a Column alongside the periods' list, the Box takes all the remaining height. The list then gets no space, or is pushed out of view. Each text also fills the whole Column's height, so the caption is pushed down as well.

The fix is to use fillMaxWidth everywhere in the header: on the Box, the Column and both StyledText modifiers. Width is still needed. The title has textAlign set to TextAlign.Right, and that alignment only has an effect when the text spans the full width. The sheetBackground colour should also cover the full breadth of the sheet. I'll add the fillMaxWidth import and update the KDoc to say that the header takes width only, because the list goes below it.

An alternative would be to keep fillMaxSize and give the list a weight in the parent. But then the header would still grow to fill whatever space remained, and the texts inside would still stretch vertically. Sizing the header to its content is the more honest approach. The single-line ellipsis on the title and the wrapping caption should work as before, with height now driven by content. I still need to check the calling bottom sheet and the list composable, which are probably in another file. The list should take the leftover space or scroll. A test should check that the header's height is about the close button/text height, not the sheet height, and that the list items are displayed below it.